Readers of the Bible app cannot leave comments on a verse. Today, selecting a verse gives tools for reading, comparing and similar actions, but there is nowhere to write a note about it and see it later. We want a way to open a verse's comments from the verse tools, read what is already there, and post a new comment that the backend keeps against that book, chapter and verse. An empty comment must never reach the server. The user should get a prompt to write something first.

The verse tools already let a selected verse go to other screens. The navigation graph has routes for search, daily verse and verse compare. There is also a CommentviewContent class that reads back-stack arguments and calls commentview, but it is written as a raw Function4 taking a Composer and an Int. That form does not fit how the other composable destinations are invoked. I am turning it into a plain class with a @Composable operator invoke taking the scope and the back-stack entry. Then I am registering it under the commentview route with booknum, chapternum and versenum path segments. The comment screen talks to the backend through new Retrofit calls: a GET on comments, and form posts to add, edit and delete. Each commenter is identified by a per-install id kept in preferences.

Validation belongs in the screen. The Post button checks isBlank and shows a toast instead of launching the request. That means blank text and whitespace-only text are both refused before any network traffic, with no round trip to a server that would reject it anyway. The book number is counted from 0 and chapter and verse from 1, so Genesis 1:1 must go out as 0, 1, 1.

The test in VerseToolsTest should use the stub server, pointing Development.baseUrl at it and stopping it in a finally block. It opens Genesis 1, selects verse 1 and scrolls to Comments, then waits for the empty-list text. First it presses Post with nothing typed and asserts that nothing was posted. Then it types a comment and posts it. It waits for a "Comment menu" to appear, which shows that the reload returned the stored comment. Finally it asserts that exactly one post went out, carrying "0 1 1" as its book, chapter and verse.